The flow routing screen and its related Kotlin code do not line up with the APIs they call. One example is building a category filter as an extension on Category and reading the filter through Java-style getters. Another is passing a context that may be null to the translation dialog builder. The code should build cleanly against the current signatures and fail early, with a clear error, when no context is available.

In openPublicationCategory, the code builds the filter with category.createCategoryFilter(...) as though it were an extension, then reads getCid(), getCidList() and getFeaturedByHotSpotCidList() through explicit getters. The helper is now a plain function that takes the category as an argument, and the filter exposes these values as Kotlin properties. So I call createCategoryFilter(category, NewspaperFilter.SortType.Rate) and read cid, cidList and featuredByHotSpotCidList directly. The chevron logic itself must not change: hideChevron is true only when cid is null and both lists are empty, and it is passed as both the negated chevron flag and the last flag to openPublicationsList. A test should pin that down: a category with no cid and empty lists hides the chevron, and any one of the three being present shows it.

TranslationLanguagesDialogBuilder now takes a non-null Context. Passing the nullable context property no longer compiles. I use requireContext(), which fails loudly if the fragment is detached rather than quietly handing null on. TextViewFeedFragment has the same call and gets the same treatment. openIssueTextFragment's parameter becomes non-null MyLibraryItem, probably because IssueTextFragment now requires one. Its callers, including any that read myLibraryItem from the view model, still need a look to be sure they never pass null. Since FlowRouterViewModel moves to explicit get/set accessors, this fragment's uses of it need checking too.